The logout confirmation dialog looks up a TextView by `R.id.logoutMessage` and stores it in a local that nothing reads. The compiler warns about the unused variable, and it makes readers assume the message is set at runtime. Clean this up without changing the dialog's appearance or behavior.

In `CutomeDialog`, the dialog inflates `R.layout.dialog`, then calls `findViewById` for `logoutMessage`, `yesLogout` and `noLogout`. Only the two buttons are used afterwards, for their click listeners. The `message` TextView is looked up, cast, and never read. So the text shown probably comes straight from the layout, and the lookup does nothing except raise an unused-variable warning. Once the lookup goes, the `android.widget.TextView` import has no other user in the file and should go with it, or it becomes an unused import.

I could instead make the variable useful by setting the message text from code. Nothing asks for a configurable message, though, and that would change behavior, so deletion is the right scope. I will leave the layout file and the `logoutMessage` id alone, since other code may still reference them; that needs a check before touching the XML. A manual check is enough here: the dialog still shows the same message, and the yes and no buttons still respond.